The change-password button is enabled, and a new password is accepted, when the new password and its confirmation differ only in letter case or in leading or trailing spaces. The saved password is the confirmation text as typed, so it may not be what the user meant. Both fields should have to match exactly.

Today `ChangePasswordTextWatcher.onTextChanged` enables `changeButton` when the trimmed `newPassword` is non-empty and equals the trimmed `confirmPassword` under `equalsIgnoreCase`. The save path in `ChangePasswordScreen.onClick` uses the same loose test. It then stores `confirmPassword`'s raw text. So "Secret" against "secret", or "abc " against "abc", counts as a match, and whichever spelling sits in the confirmation field gets saved. The fix is to compare the two raw strings with plain `equals`, with no trimming and no case folding.

I keep the trimmed-length check. A password made only of whitespace still leaves the button disabled, and there is still no length limit. The watcher, both `onClick` branches and the Javadoc all need the same rule, or the button state and the save logic would disagree. Tests should cover these cases: a case-only difference disables the button, a trailing-space difference disables it, whitespace-only input disables it, and an exact match (including shared surrounding spaces) enables it.